The trio analysis test builds its own sample by launching MakeSample.java in a child JVM, checking the exit code and pointing EFFECTS_CONFIG at the sample's snpEff config. The other job tests repeat the same steps. The sample setup should be defined once and shared.

Right now theTrioEndsWithTheChildsVariantsAndTheirInheritance starts java from java.home on sample/MakeSample.java with the sample folder as its argument. It inherits IO, asserts a zero exit code and sets EFFECTS_CONFIG to effects/snpEff.config inside the sample. SureSnpCallerJobTest has the same block. Those test classes also keep identical private records helpers that key VCF lines by chrom:pos:ref:alt. I'm moving the shared pieces into AnalysisJobTest, which already holds runJob, so every job test has one place to build a sample.

Here I call AnalysisJobTest.makeSample(sample) and ignore its return value. SureSnpCallerJobTest uses that value as the job folder, but the trio test works from sample/trio, so the value doesn't matter here. I need to confirm that makeSample keeps the exit-code assertion and sets EFFECTS_CONFIG. If it doesn't, the trio job's effect annotation will silently lose its config. The trio test should still pass unchanged.